The graph analysis panel, which finds a root and a definite integral of the selected function between two typed bounds, still uses our in-house root-finding and integration helpers and a host type with an unclear name. The rest of the graph code is moving to the Hipparchus math library: the Cartesian function now implements Hipparchus's function interface, with `value(double)` as its evaluation method. The panel has to move with it, or it stops compiling. It should keep giving the same root and integral results, with the same accuracy and evaluation limits, and it should take a normal fragment activity as its dialog host.

Today the panel reads the two bounds with `readBounds` and returns early if they are missing. For a root it builds a `RootSolver` with accuracy 1e-9, calls `solve(500, function, lower, upper)`, evaluates the function at the root and formats the result. For an integral it builds a default `NumericIntegrator` and calls `integrate(500, function, lower, upper)`. Both solvers come from the old `rootfinding` and `integration` packages. `CartesianFunction` now implements Hipparchus's `UnivariateFunction` and `MultivariateFunction`, and its own solver field has become a `PegasusSolver`. So passing the function into the old helpers no longer fits the type system.

I'll use `PegasusSolver(1e-9)` and `SimpsonIntegrator()`. Their `solve(maxEval, f, min, max)` and `integrate(maxEval, f, lower, upper)` signatures take the same arguments as today, so the call sites keep the 1e-9 accuracy and the 500-evaluation cap, and the result formatting stays as it is. Pegasus fits better than a non-bracketing Hipparchus solver because `CartesianFunction` already uses it, and because it works inside the user's interval. Its one-argument constructor takes an absolute accuracy, so no other settings need choosing. `ExtremumFinder` is still imported from the in-house `optimization` package, so it probably needs its own look later.

There are edge cases. Pegasus throws if the function does not change sign between the bounds. Simpson with default iteration counts may run past 500 evaluations on rough functions and throw. Both throws land in the existing `try`, but I need to check that the catch reports them sensibly. The field and constructor also switch from `d_2` to `FragmentActivity`, so every place that builds the panel has to pass a `FragmentActivity`. Tests should check that the root of x² − 2 on [0, 2] is about 1.414213562, that ∫x dx on [0, 1] formats as 0.5, and that an interval with no sign change produces the error path instead of a crash.